The response-callback base classes now name their hook onSuccess instead of onResponse/onResult. Callers that override or chain to the old name no longer line up with the base class, so the build breaks or the base handling is skipped. Every caller should use the new name so results are delivered and applied again.

In this activity, the two anonymous listeners for the trade statistics list and the merchant summary each have a handleResponse method. That method first calls super.onResponse(response) and then checks getCode() == 0 before touching the view. The base listener no longer exposes onResponse; its entry point is onSuccess. So the super call either fails to compile or skips whatever the base class does with the result, probably page bookkeeping and the empty state. I keep handleResponse as it is and change only the chained call to super.onSuccess, so the code == 0 checks, the pageIndex clearing and showMerchantSummary all behave as before.

I'm not adding an onResponse shim to the base class. The sibling callbacks, including ProductListCallback, OrderListCallback and the fragments, already move their overrides and super calls to onSuccess, and two names for one hook would invite drift. Other callers still need a grep for leftover onResponse or onResult. A test should show a successful page response reaching the base class and filling the list, and that a pull-to-refresh still clears the old rows first.